In the adapter that lists completed charging tasks, the field holding the current user's ID is named cachedToken. It is filled from UserCache.getUserId() and sent as the "userid" request parameter. The name suggests it is an auth token, which invites misuse next to the real "token" parameter. The field should be renamed to say what it holds, with no change in behaviour.

Right now getView assigns UserCache.getUserId() to cachedToken, and the end-charging request later puts that value under "userid". The request map also carries a separate "token" entry, built by RequestSigner.sign over the endpoint and the map. So one field named like a token sits next to the actual signed token. Someone reading the request could easily put the wrong value into one of the two keys. The cause is only the name. The value is always a user ID and is never used as a token.

I'll rename the field to userId and update its two uses, the assignment in getView and the map.put for "userid". The request keys and the order of entries stay as they are, so the signature input does not change. I'm keeping the field rather than calling UserCache.getUserId() at request time, because that would change behaviour if the cache changes between rendering and the tap. A check that the "userid" parameter still carries the value from UserCache is enough. I still need to search the rest of the file for any other reference to cachedToken.